Code that builds a BranelinSDKError with its builder uses several spellings for the same fields. Some call setMessage or setDomain, others message, reason, domain, code, cause and so on. The builder has only its five setters: setClientMessage, setErrorDomain, setDomainCode, setDomainMessage and setException. So callers such as the new auth-code, tourist-lookup and payment-params requests fail to build. I want the builder to accept these other spellings. Each should behave exactly like the matching existing setter, so callers compile without being rewritten and the errors carry the same data.

The builder now exposes setClientMessage, setErrorDomain, setDomainCode(int), setDomainMessage and setException. Each returns the builder so calls can chain, and build() returns the error. The new request classes chain setMessage(...) and setDomain(...) alongside setException and setDomainMessage. setMessage and setDomain do not exist on the builder, so those calls cannot compile. Other callers probably use more names, such as reason, cause, msg, setServerCode or setThrowable, for the same five fields.

I could rename every call site to the canonical setters. But the spellings are spread across files I would otherwise have to touch one by one, and further callers will probably keep arriving with the same habits. Adding thin aliases on the builder fixes all of them in one place. Each alias only forwards to its canonical setter and returns that result. That keeps a single code path per field, so no alias can drift in behavior. I group them by target: message aliases go to setClientMessage, domain aliases to setErrorDomain, code aliases to setDomainCode, message-detail aliases to setDomainMessage, and cause aliases to setException.

Some edge cases come with this. Since aliases share fields, a caller that uses both setMessage and setClientMessage gets whichever ran last, just as with a repeated canonical call. A few names are ambiguous. setCodeString takes a String but feeds the client message, and tag also lands there. I keep that mapping deliberately so it does not touch the int domain code. The code aliases are all int-only, like setDomainCode. Two callers pass response.getErrorMessage() to setDomainCode, and that argument's type still needs a look. If it is a String, it will not match the int overload, and those call sites need separate handling.

A test should check each alias. It should set the same field as its canonical setter, and the value should be visible on the built error. It should also confirm that every alias returns the same builder instance, so chaining keeps working.